Row binding in list adapters across the app uses the numbered `setText2`, `setImageResource2` and `setOnClickListener2` variants on `CommonViewHolder`. The aim is for every adapter to use the plain `setText`, `setImageResource` and `setOnClickListener` names instead, so the numbered variants can be dropped.

The check-in list's anonymous `BaseListAdapter` fills course name, student name and sign time with `holder.setText2`. Many other screens do the same: the company, teacher and problem-type popups, contest sign-up, the drawer list, warning messages and exam results. Some of them also call `setImageResource2` or `setOnClickListener2`. I plan to rename every call site to the unnumbered method and not keep both forms, because two names for the same operation make readers ask how they differ.

Before editing, I need to confirm that the plain methods on `CommonViewHolder` take the same arguments as the `2` variants. I also need to check how they handle nulls, since contest sign-up passes a null name for most tiles and fields such as `getSignTime` or `getScore` may be null. Any remaining callers of the numbered methods have to move in the same pass. A test should show that a row binds text, image and click the same way as before, including when the value is null.